In the reader's text selection, tapping on certain characters puts the selection start or end in the wrong place. The boundary check compares the byte against the same value twice, so the second lead byte is never recognised. Selection boundaries should snap back correctly for both kinds.

Right now, when selection starts or ends, the code takes `charIndex` and checks whether `textBytes[charIndex]` is -32. If it is, it moves `selStart` or `endPos` back by one. The condition is an OR of two equal tests, both against -32, so it is plainly a copy-paste slip. It looks like a second byte value was meant to trigger the same step back. I take that value to be -10, so the check becomes -32 or -10 in both places. The step back still only happens when `charIndex` is above 0 and below `textBytes.length`, so it cannot go out of range.

I could pull the test into a small helper so the two sites cannot drift apart again. But the fix is one value in two spots, so I keep it inline. Other readers' canvas classes probably have the same slip and need a look. A test should tap on a byte of -10 and of -32 and check that the start and end each move back by one. It should also check that other bytes and index 0 are left alone.